When the server refuses a command it publishes a payload carrying an error field and an identifier. The app currently handles this as an ordinary signaling message. It should recognise the refusal so that, for example, the user learns their message to a contact who blocked them was refused.

Right now MessageArrivedRunnable has only two paths. Topics starting with "p/" go to PushCommandHandler with the UNKNOWN action. Everything else goes to SignalingHandler. A server refusal shaped like {error, identifier} therefore lands in signaling, and nothing reports it. I will add a branch before the signaling fallback. It parses the payload as JSON, and if there is an "error" key it routes the message to PushCommandHandler with a new ERROR action. The handler that receives that action probably still needs a look to make sure it marks the matching message as failed.

The check has to tolerate bad input. The data can be empty, because the payload defaults to "" when null, and it can be non-object JSON. So a JSONException must return false rather than throw. The "p/" check stays first, so push topics are not reinterpreted. A test should block A from C, have A send to C, and check that the app reports that exact message as refused.